The large-screen account fragment has picked up clutter that makes it harder to read and maintain. The three text views for the selected mail are named txtMail1, txtMail2 and txtMail3, so nothing says which one shows the title, the date or the message body. The image upload path calls Base64 encoding and then throws the result away. There are also needless casts around the layout inflater. I want the fragment cleaned up so field names say what they hold and dead work is gone, with no change to what the user sees. It should also stay in line with the phone account fragment.

The fragment keeps three TextViews for the mail detail pane, txtMail1, txtMail2 and txtMail3. They are bound in onCreateView to R.id.txtTitle, R.id.txtDate and R.id.txtMessage. In the mail list click handler they get getMessageTitle(), getReceivedDate() and getMessageContent() from the selected entry of mailBox.getArrListMail(). The numeric suffixes hide that mapping, so a reader has to trace both places to know which view is which. The phone AccountFragment has the same three fields under the same names and needs the same cleanup.

I'm renaming them to txtMailTitle, txtMailDate and txtMailMessage so they match their layout IDs and the getters that fill them. They are package-private fields, so before renaming I still need to check whether any other class in the package uses them. Each is used only in the declaration, the binding in onCreateView and the click handler, and I'll update all three spots together. I'm not pulling the repeated mailBox.getArrListMail().get(pos) into a local variable. That would be a reasonable tidy-up, but it mixes a behavioural-looking edit into what should be a pure rename.

The upload method compresses the bitmap to JPEG and takes the bytes from the ByteArrayOutputStream. It then calls Base64.encodeToString(ba, Base64.DEFAULT) and discards the returned String. The bytes actually sent go through ByteArrayBody into the MultipartEntity unchanged. The encode call has no side effect, so removing it changes nothing about the request and saves encoding the whole image for nothing. With that gone, the android.util.Base64 import is unused and goes too. The phone fragment has the same call with a flag of 0 and gets the same treatment.

In onCreateView, the result of inflater.inflate is cast to View even though inflate already returns a View. Later the code copies the inflater into dialogInflater with a cast to LayoutInflater, which it already is. I'll drop the first cast and inflate history_filter straight from inflater. That removes a local that adds nothing, and the history filter views still get the same listeners.

None of this should change behaviour, so there is no new logic for a test to cover. A test or manual check should confirm three things. Tapping a mail in the list fills the title, date and message views with the matching fields of the chosen entry. A profile image upload still sends the JPEG bytes as image.jpg in the multipart body. The history filter view still inflates and responds to its filter buttons. A clean compile with no unused-import warnings for Base64 is the quickest confirmation.